When I launch an app from the search page (for example Maps), it shows up as recently used in that session. If I reopen search from the dock's search bar, though, the recently used list may not include it. Launches made from search should count toward recent apps and survive reopening search.

Right now, launching an app from SearchActivity only moves its componentName to the front of the in-memory recentApps list. Nothing persistent records the launch. A fresh SearchActivity, like one opened from the hotseat search button, probably builds its recent list from the launcher's shared launch statistics, so a launch made inside search can be missing there. The fix is to record the launch through the launcher's Stats via recordLaunch with the app's intent, right after the start succeeds. That puts it in the same store other launch paths presumably use, instead of inventing a separate persistence for search. The early return on a failed start means failed launches are not recorded.

The test should extend the existing launcher-to-search flow. After clicking Maps in the results, click search_button_hotseat on the launcher and build a new SearchActivity from the started intent. Then assert that its recentAdapter items contain "Maps" and that recentAppsCard is VISIBLE. Finally, finish that second activity so the rest of the test keeps using the original one.